The view binding classes for the item preview layouts look up their child views through R.ViewIds.* instead of the standard R.id.* resource class. The video template preview binding and its sibling bindings need to resolve view IDs from the project's normal generated R.id constants. That way the bindings build against the real resource class and report missing views by their actual resource names.

Today ItemVideoTemplatePreviewBinding's bind method walks a labelled missingId block. It sets id to each constant in turn (item_video_view, one_key_make, page_finish, title_layout, video_collection, video_duration, video_name) and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null. Every constant is read from R.ViewIds. The layout IDs Android generates live under R.id, so it is unclear what R.ViewIds refers to. Probably it does not compile against the project's resource class, or it points at the wrong constants. The fix is to point each lookup at R.id with the same field names. I am not adding an alias class or remapping anything, because the generated R.id already has exactly these names.

The lookup order, the view types, and the break-on-first-missing behaviour stay the same. The error path still gets the resource name from the last id tried. The same substitution has to happen in the sibling bindings: change-face video and image previews, and picture-effect video and image previews. Their comments that mention R.ViewIds.page_finish or R.ViewIds.video_share also need updating, and the remaining bindings still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one child, say page_finish, produces the "Missing required view with ID:" message naming that resource.